When a track has no embedded picture, the music player shows the default image for it, even though the phone's media store has album art for that track's album. The player should show the art the phone already knows for the song playing. A test should play "one.mp3" with a media store that lists that track under an album whose art is a red image, and should check that the player's left image turns red.

In ThumbnailsAlbumArtLoader, the code tries mmrArt.getEmbeddedPicture() first. When that finds nothing, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the ALBUM_ID of the track whose DISPLAY_NAME equals fileName. The code's own comment calls that value the extensionless file name. DISPLAY_NAME in the media store holds the name with its extension, so the query never matches. The cursor comes back empty, the later reads throw, the catch sets mBitmap to null, and the default image stays up.

The simplest fix is to match on what the media store actually holds: the last path segment of songURL, with its extension. I could rebuild the name by adding an extension back onto fileName, but nothing tells me which extension to add, and songURL already has the whole name. I'll update the comment to match. The same method opens FileInputStreams just to hand over a descriptor and never releases mmrArt, so I'll close each stream in a finally block and release the retriever on the way out. The loader thread also gets recreated when it has terminated, and I want stopThreads reset there so the new thread actually runs.

The test registers a fake MediaStore provider. It answers the Media query only when the argument is "one.mp3", returning album id "7". It answers the Albums query only for "7", returning the path of an 8×8 red PNG. The test plays one.mp3 and waits until ViewPlaybackActivity.leftImage shows a red pixel at (0, 0). If the lookup still passes the extensionless name, the left image never shows the red art.